When content is wrapped with a header and a footer, the combined bytes come out corrupted whenever the header is non-empty. The footer overwrites part of the body, and the tail of the result is left unfilled. The result should be exactly the header, then the body, then the footer, in one continuous run. This matters because anything that reads this content gets broken data.

In both places where `ContentFactoryAction` wraps content, it copies `headerArray` into `tmpByteArray` at offset 0 and sets `counter` to the header length. It then copies `byteArray` at that offset. After that it resets `counter` to `byteArray.length` instead of advancing it. So the footer is written starting at the body's length rather than at header length plus body length. With a non-empty header, the footer lands inside the body and overwrites its last bytes. The final header-length bytes of `tmpByteArray`, which is probably sized to hold all three parts, never get written. With an empty header the two offsets are the same, which probably explains why the bug can go unnoticed.

The fix is to accumulate with `counter += byteArray.length` in both spots. That keeps the running-offset pattern the code already uses, rather than computing the sum by hand. An empty footer also works under this fix. A test should wrap a known body with a non-empty header and footer and check that the output is exactly their concatenation. It should cover both code paths.